The home screen's place search has no test coverage. A user taps the search field, picks a place in the autocomplete picker, and expects three things: the field shows the chosen name, the map moves to that spot, and the property list shrinks to what lies in that area. Nothing checks any of this today, so the flow could break unnoticed. I want a test that drives the real search from the home screen through a picked place. It should confirm that the label, the camera and the listed properties and markers all follow the picked place.

Today the home tests stop at filtering, for example rent in category 1 priced at or under 300. Nothing exercises the search field. Tapping tvSearch in MainActivity starts the Places autocomplete for a result under PLACE_AUTOCOMPLETE_REQUEST_CODE. Whatever comes back should rename the field, recentre mGoogleMap and reload the properties around the new point. I plan a Robolectric test that goes through that real path rather than calling the result handler directly. It takes the next started activity for result from the shadow and checks its request code and that it targets PlaceAutocompleteActivity. Then it feeds a result back with receiveResult.

The hard part is the picker's answer. The test can't run Google's UI, so it sends an Intent with place_name, place_lat and place_lng extras for Fintas, south of Salmiya. The activity's result handling probably has to read those same keys in test builds. It likely needs a look to make sure it doesn't depend only on PlaceAutocomplete.getPlace. The fake server also has to answer a nearby query around those coordinates with just "Shop in Salmiya". Those pieces live in other files and still need checking.

The test should pin down four things. The field text equals "Fintas". The camera target matches the latitude and longitude to 1e-9. The list first loses "Family villa in Dasman", which it waits for because loading is asynchronous, and then is exactly the single Salmiya shop. The map ends up with one marker, so stale markers from the first load must be cleared. Reading markers back from mGoogleMap means the map must be reachable from the test and must report its markers. I clear MainActivity.propertyList up front because it is static and would otherwise carry over from earlier tests.